When a request times out at the socket level, the error handling does not treat it as a network problem, so users probably see a generic or confusing error instead of the usual "network is unreachable" message. Timeouts should show the same network-unreachable toast as other connectivity failures, in both the `onError` and `toastDefault` paths.

Both `onError` (when `defaultToast` is set) and `toastDefault` (when `isErrorToast` is set) decide whether an `AttResult.Error` is a connectivity failure by checking the exception against `SocketException`, `UnknownHostException`, `ConnectException` and `java.util.concurrent.TimeoutException`. A read or connect timeout from the HTTP stack usually arrives as `java.net.SocketTimeoutException`. That class is an `InterruptedIOException`, not a `SocketException`, and it is unrelated to the concurrent `TimeoutException`. So it matches none of the checks and falls through to whatever the other branch does, which is probably a generic error toast.

I'll add `SocketTimeoutException` as one more alternative in both conditions and import it. I considered checking for `IOException` instead, but that would label many non-network I/O failures as "unreachable", which is too broad. A shared predicate would remove the duplication, but keeping the two checks side by side leaves the change small. A test should confirm that an `AttResult.Error` carrying a `SocketTimeoutException` produces the `network_is_unreachable` toast through both `onError` and `toastDefault`, and that the existing exception types still do.